After a booking goes through, the home screen opens fresh, but the cart still holds the products that were just booked. The cart count shows them, so a user could book the same items again by mistake. A successful booking should leave the cart empty.

Today transitBookingSuccess in Transition builds an intent for the home activity, copies the booking bundle into its extras, and sets NEW_TASK and CLEAR_TASK. Clearing the task removes the old activities, but the cart does not live in an activity. It lives in Dependencies as the selected-products list. That list outlives the activities, so the new home screen reads the same products back. I reset the list to a new empty ArrayList through Dependencies.setSelectedProductsArrayList before starting the intent. That way the home screen reads an empty cart when it first draws.

I prefer assigning a fresh list over calling clear() on the current one. Anything that probably still holds the old list reference, such as a stored task_details value, keeps its contents. The booking success path is where "booked" is final, so I put the reset there and not in each caller.

The checkout submit test should pin this down. After a booking, tvCartSize on the opened home screen should read "0". The stored subtotal and task details should still match what was booked.